In the logistics-tracking screens, the method named getOrderState returns nothing. It only sets the header's order-state text. The getter-style name misleads anyone reading the adapter or getView code. Rename it across the Wuliu activities so the name says it updates the display, with behaviour unchanged.

Today getOrderState(int LastState) is a void method. It switches on the state code and writes a label into the header text view. In WuliuActivity, case 0 sets tvOrderState to "待配送". The switch has no branch for codes such as 4, so those leave the text as it was. The adapter's getView calls it for every bound row with Integer.parseInt(stepsBean.getState()), so the header ends up showing the state of the row bound last. The list-height measuring loop calls getView for each row, so it triggers the same call. A "get" prefix suggests a query with no side effects, which hides all of this.

I'm renaming it to showOrderState. It reads naturally beside setText. I'm doing a rename only, not making it return a string, because changing how the header is set would change behaviour. Every call site in WuliuActivity and WuliuGrouponActivity has to switch to the new name, and so does the comment in the measuring loop that mentions it. Other callers elsewhere in the project, or layout and reflection references, still need a search. Behaviour stays the same, including the parseInt exception on non-numeric states. So the check is simply that everything compiles and the header text matches what it showed before.